The HTTP data handler checks for a successful response by comparing the status code against a bare literal 200 in two fetch paths. A reader has to know what that number means. The check should state its intent by name, and the behaviour must stay exactly as it is, as part of a broader cleanup of magic numbers across the project.

Both fetch methods in HTTPDataHandler wrap the connection with FirebasePerfUrlConnection.instrument. Each then reads the body through a BufferedReader only when getResponseCode() equals 200. The existing comment notes that any other status leaves the previous stream and jsonArray in place. The literal works, but it hides intent. HttpURLConnection already defines HTTP_OK with the value 200, so I'll compare against that constant. It is exactly equivalent, so there is no behavioural change, and the same file already uses that class, so nothing new comes in.

I'm not widening the check to the whole 2xx range or adding handling for non-200 paths. That would change behaviour, and this is purely a readability pass. It matches the parallel cleanup in the preference classes, where the mode argument 0 to getSharedPreferences becomes Context.MODE_PRIVATE. Since the compiled comparison is identical, a test only needs to confirm that a 200 response is still parsed and that a non-200 response still skips parsing.